In the cast settings screen, the list of media apps is built from a package query, but every app entry ends up hidden, so the apps section shows nothing. The entries should appear to the user. The background work that builds the list also keeps running after the screen goes away. It should be stopped when the fragment is destroyed, so it does no needless work and does not touch a dead fragment.

Right now the fragment starts an Observable chain. It queries activities for ACTION_MEDIA_BUTTON through packageManagerModel on the io scheduler, builds preferences from the results, and then adds each one to appsPref on the main thread. In the success handler each preference is set to isVisible = false before it is added, so the category fills with entries nobody can see. That is the visible bug, and flipping it to true is all it needs. The subscribe result is also thrown away. Nothing cancels the chain, so it outlives the fragment. The existing comment admits that if the fragment detaches first, requireContext throws and only the error handler runs. That works, but it leans on an exception, and a late item could still reach a preference hierarchy that is being torn down.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, then null it out, before calling super. I choose onDestroy and not onDestroyView because the subscription is probably started from preference creation rather than view creation, and pairing it with the fragment's lifetime keeps it simple. A CompositeDisposable would be overkill for one stream. A test should check that the media-button apps show up visible in appsPref, and that destroying the fragment while the query is pending leaves the subscription disposed and adds no items.